In the `readExternal` restore paths of our COM wrapper classes, the loaded native reference goes by the clumsy local name `localNativeObjRef`. Other code in the project uses a shorter name for this value. Renaming it to match makes these restore blocks consistent and easier to read, with no change in behavior.

In `RepresentationRuleItem`, the restore block calls `PersistHelper.getInstance().load` with a fixed id string. It keeps the result in `localNativeObjRef` and passes it to five proxy constructors: `itemProxy`, `persistProxy`, `persistStreamProxy`, `cloneProxy` and `versionSupportProxy`. The name is only noise. I rename the local to `objRef` and leave the call, the id string, the order of assignments, the comment and the catch block exactly as they are. The same rename applies to the parallel blocks in `UniqueValueInfo`, `GrayColor`, `MultiPartColorRamp`, `DimDisplayFilter`, `GDSData`, `ACSimpleFillSymbol` and both the save and load paths in `HlsColor`.

I am not extracting a shared helper. Each class builds a different set of proxies, so a helper would add indirection for little gain. The risk is a missed occurrence that breaks compilation. Beyond the existing restore tests, which should still pass with all proxies built on one reference, the check is that the project compiles and no `localNativeObjRef` is left anywhere.